Across many callbacks and coroutine tasks, the Kotlin unit value is fetched through the unclear alias `pe.i_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This hides intent from readers. It also ties the code to an opaque helper. Every such use should refer to the standard Unit singleton directly.

In `GroupActionSupplier.d()`, the local `unit` that every branch returns is typed `kotlin.Unit`, but its value comes from `pe.i_2.a`, a field with an unclear name. Nothing in this class needs that helper except this value. The type annotation already says it is a Unit, so the value can come straight from `Unit.INSTANCE`. The same pattern recurs across the codebase: mappers, suppliers, dispatchers, coroutine `i(...)` methods that pass it to `k(...)`, and `CroppingRunnable`. All of them should switch together so the alias can eventually lose its remaining callers.

I add `import kotlin.Unit` and assign `Unit.INSTANCE`. The declared type stays fully qualified as `kotlin.Unit`, which is harmless. I am probably relying on `pe.i_2.a` and `Unit.INSTANCE` being the same object. Callers may compare by identity, so that still needs a look. A test should call `d()` for each action and assert that the result is `Unit.INSTANCE`.